The site list screen handles messages from the network layer by switching on bare numbers such as 4662, 4660, -1895825405, -2147483632 and -2147483631, and it posts 4662 itself when a device's database entry fails. The same codes appear as literals, sometimes in decimal and sometimes in hex, in the network classes and the channel list. Nobody can tell what a case means without hunting for the sender, and a mistyped value would silently drop a message. Please give these codes readable names shared by senders and receivers, with no change in behaviour.

Right now the site list screen's two handlers switch on raw integers. `m_NetworkCallback` treats 4662 as a connect failure: it sets the child's state icon to `state_disconnect`, refreshes the adapter and bumps `m_iDeviceCallbackCount`. The per-device loops post that same 4662 themselves when a device entry has a db error. `m_Handler` uses -1895825405 for the CGI reply (arg1 == 1 marks admin), -2147483632 for service info, -2147483631 for device info, and 4660 for a disconnect that is only logged. Only the log strings, such as "NETWORK_ERROR_DISCONNECT" and "ENOTH_RES_SVCINFO", hint at what the numbers are.

The real problem is that every sender and receiver repeats the literal independently. `NetworkClass` sends -1895825405 in decimal, while `NetworkClass2` sends 0x8F000003. These are the same 32-bit int, but that is not obvious. The CGI request payload is 251658243 in one class and 0x0F000003 in the other. If one side drifts, the switch falls through without any error. I want one place that names each protocol code and message id, and every class should reference it. So I'm introducing `NetworkDefine` in the network package, holding `NETWORK_CONNECT_ERROR`, `NETWORK_ERROR_DISCONNECT`, `ENOTH_RES_CGICALL`, `ENOTH_RES_SVCINFO` and `ENOTH_RES_DEVINFO`. It also holds the request-side codes and the receive buffer size that the network classes need.

Java `case` labels need compile-time constants, so these must be `static final int` fields with literal initialisers, not enums or values computed at runtime. An enum would also break `Message.obtain`, which takes an int `what`. I considered keeping the constants private to each class, but that leaves the duplication that causes the risk in the first place. I also considered putting them on `NetworkClass`, but both `NetworkClass` and `NetworkClass2` produce these messages, so a neutral holder fits better. Each value must keep the exact bit pattern it has today. -2147483632 is 0x80000010 and -2147483631 is 0x80000011. Writing the large ones in hex with an int type keeps them negative, exactly as the handlers expect.

In this file the edits are mechanical: add the import, rename the case labels in both handlers, and change the two `obtainMessage(4662, …)` calls in the loops that mark a device as disconnected on db error. The handling logic stays as it is. That includes the 4660 branch only logging and not clearing `m_bLoginFlag`. The same substitution is needed in `ChannelList`, `NetworkClass` and `NetworkClass2`. Any other class that still sends or matches these numbers needs a look, because a half-converted sender still works only by coincidence of value.

A test should check that each new constant equals the old literal exactly: 4662, 4660, -1895825405, -2147483632, -2147483631, and the request codes 1, 3 and 251658243. It should also check that a connect-error message with group and child positions still marks that child `state_disconnect` and increments the callback count. A CGI reply with arg1 of 1 should still set admin.